The Wi-Fi list adapter no longer builds against the reorganised shared code. The preference helpers, the dimension utility, the SSID helper and the logger have moved to new packages, and several of their methods were renamed. Other screens such as the free-Wi-Fi fragments have already switched over. The adapter needs to follow so the app compiles again. The list must behave exactly as before: the connected network is marked the same way, the second row's SSID is still saved under the same preference key, and the same log output is produced.

Today the adapter imports PreferenceHelper and PrefsHelper from the uicommon storage package, DimensionUtils from its util package, SsidUtil from the connect.util package and Logger from app.common.util.log. It calls Logger.debug, SsidUtil.getConnectedSsid and PreferenceHelper.put. The shared code now lives elsewhere. PreferenceHelper and PrefsHelper are in uicommon.prefs, DimensionUtils is in uicommon.utils, the SSID helper is in helper.util and exposes getSsid, and the logger is base.debug.app.log.Logger with a log method. The neighbouring fragments have already moved to the same Logger, so I am finishing the same migration in this class.

The logic stays as it is. In both the guide and non-guide branches, a row counts as the connected network only if its SSID is non-null, non-empty and equal to the current SSID. I only change the call to SsidUtil.getSsid. When no network is connected, getSsid returns an empty string, and it treats the "<unknown ssid>" placeholder the same way. The row check already rejects empty SSIDs, so a missing connection still never marks a row as connected. getSsid also strips surrounding quotes, which matters because ScanResult SSIDs come without quotes. I still need to check that the old getConnectedSsid normalised the value the same way. If it did not, the connected-row highlight could change, and I want to catch that here rather than in the field.

For saving the second row's SSID, I could call PrefsHelper.put directly, since the class already imports it. I use PreferenceHelper.putString instead. It delegates to PrefsHelper.put over the same preferences file, so the "outside_guide_freewifi_connect_ssid" key and its value are unchanged. The typed method also makes it clear that a String is stored. Whatever reads that key, probably through PreferenceHelper.getString or PrefsHelper.get, keeps working. The two logging calls, the capabilities line and the test SSID line in the unlock callback, move from Logger.debug to Logger.log with the same messages.

I leave the rest alone, even though some of it looks odd. That includes position 0 never being a button row and the connect call using the dialog's ssid while looking up security by the row's SSID. Those are behaviours, not part of this migration. The R import already points at the app's own package here. The other changed classes show the wider rename set: dip2px to dp2px, makeToast to makeText, and getCurrentDate to formatNow. Any of those still used further down in this adapter need a look as well.

Beyond this file, I should search the project for leftover imports of the old storage, util, connect.util and app.common.util.log packages. I should also look for remaining getConnectedSsid or PreferenceHelper.put call sites, because one missed reference breaks the build just as this one did.

A test should check the connected-row marking. With a connected SSID that the system reports in quotes, the matching row shows the connected text and hides the speed icon and button. With no connection or an unknown SSID, no row is marked, even if a scan result has an empty SSID. A second test should bind position 1 and confirm that the stored preference under that key reads back as that row's SSID.